The UI library still carries a few snippet widgets that, as far as I can tell, no screen renders any more: MultiLineTextSnippetType5, ZV2ImageTextSnippetType13 and ZTicketSnippetType5. The click-listener tests still build and click them, and that alone keeps the dead widgets alive. I want these widgets retired and the tests left compiling and passing. Every click path that real screens use should stay covered, so the cleanup doesn't quietly weaken what we check.

In ThankYouClickListenerTest, one test builds a chain of views on a shared host. It clicks each view and appends whatever each callback reports to `heard`. One link in that chain is a MultiLineTextSnippetType5. It gets a ButtonData carrying `TrackingData("multi")` and reports through `onMultilineType4ButtonClicked`; why a type-5 widget uses a type-4 callback name is unclear. The test clicks its `button`, then asserts that `multiButton` sits between `discard` and `step` in `heard`, and that `tracked` equals exactly `["multi"]`. Once the widget class goes, this block no longer compiles, so it has to come out along with its import.

I could swap in a different snippet to keep a button-with-tracking case in this test. But the aim here is removal, not new coverage. Tracking dispatch is probably still exercised elsewhere: ActionClickListenerTest, for example, asserts tracked values such as "t_ten". So I'll drop the block and shorten the expected `heard` list so that `discard` is followed directly by `step` and 3. The `tracked` assertion only ever pinned "multi", so it goes too. I still need to check whether `tracked` is referenced later in this test or its setup, to avoid leaving something unused.

The same treatment applies to IndexedClickListenerTest and ActionClickListenerTest, which currently drive the type-13 and ticket-type-5 widgets. In those, I remove the construction and the imports and trim the expected event lists, keeping the remaining order unchanged. After that, a search for any remaining references to these classes will confirm nothing else depends on them.